The HTTP client has fallen out of step with the layers beneath it. The progress callback for file downloads assumes both numbers are always known, but the server does not always send a total size, so callers need a way to learn that the total is unknown. The exposed cache is typed as always present, though the underlying client may have none. The builder can also be constructed directly from outside the library. The client should follow the current request-conversion, sender and dispatcher APIs, report sizes honestly, and stop exposing builder construction publicly.

Today `ArcGISHttpClient` hooks the dispatcher's credential-store-cleared notification through a setter call. It exposes `httpClient.cache` as a non-null `Cache`. It passes a `(Long, Long)` progress listener into `toBaseRequest` under the name `progressListener`, and it calls `ClientRequestSender` with `url`, `destinationFile` and `baseRequest` argument names. The conversion function now takes `listener: ((maxProgress: Long?, progress: Long) -> Unit)?`. The maximum comes first and may be null, so my `progressListener` becomes `((Long?, Long) -> Unit)?` and is forwarded as `listener`. This reorders the arguments callers receive: the first one used to be the current value. The KDoc and any call sites probably need checking so nobody reads the total as progress. The sender's parameters are now `requestUrl`, `filePath` and `request`, which match the JNI `CoreClientRequestSender`. I rename the named arguments in both `sendFileRequest` and `sendRequest` rather than switching to positional arguments, because named ones keep the URL and the path from being swapped silently.

The dispatcher now exposes `onNetworkCredentialStoreCleared` as an assignable property, so I assign the lambda. It still calls `clearNetworkAuthenticationState()`, which keeps the reset behaviour the comment describes. Making `cache` nullable is the honest type, since `httpClient.cache` can be absent. Forcing it non-null would only move a crash to the callers.

I mark the `Builder` constructor `internal` so outside code can no longer call it directly. How external users get a builder then still needs a look, probably through a factory. A test should pin down three things. A download with an unknown content length reports a null maximum together with growing progress values. Clearing the dispatcher's credential store still resets the network authentication state. A client built without a cache exposes `null` rather than throwing.